Our injection factories, such as ConnectionRequestViewModelFactory, carry marker annotations from an in-house package with unclear single-letter names (e, r, s). Other factories use a separate in-house copy. They should all carry Dagger's own generated-code metadata annotations, so they read consistently and tooling sees what it expects.

Right now ConnectionRequestViewModelFactory imports e, r and s from com.valsafen.android.internal.dd0 and annotates the class with @e, @r and @s. Other factories in the project use the same three, some fully qualified and one with s carrying "javax.inject.Singleton". A few instead import DaggerGenerated, QualifierMetadata and ScopeMetadata from a separate internal daggerinternal package. The sets line up one-to-one: e with DaggerGenerated, r with QualifierMetadata, s with ScopeMetadata. Any argument, such as the singleton scope string, has to move across unchanged.

The fix here is to import the three from dagger.internal and swap each annotation in place. The class body, the Factory import, the providers and the annotation order stay as they are. I considered aliasing the in-house types, but pointing straight at Dagger's types is simpler. Every other factory still using dd0 or daggerinternal needs the same swap, and those in-house packages probably still need a look for leftover users before anyone drops them. A compile check is the main test, and a reflection check could confirm ConnectionRequestViewModelFactory carries the dagger.internal annotations.